The static caches on FleetApi carry meaningless names (cachedListA, cachedListB, labelCacheA, labelCacheB). Readers cannot tell which one holds accessories, brands, favourites or bids. They should be renamed for what they hold, with every use, including the test rule's reset, updated to match.

Today the test rule's startApp nulls sharedConfig, cachedListA, labelCacheA, labelCacheB and cachedCars. It then waits until sharedConfig and cachedListA are non-null, which means the config and the accessory catalogue have loaded. The FleetApi doc comments already say what each field holds. cachedListA is the accessory catalogue, cachedListB is the brand list, labelCacheA maps carId to isFavorite, and labelCacheB marks the cars bid on. So the names should simply follow those comments: cachedAccessories, cachedBrands, favoritesByCarId and bidCarIds. A rename is enough here. Wrapping the caches behind accessors would be a larger change than needed.

Because these are public static fields, every reference has to move together or the build breaks. That covers MainActivity's reset before recreate(), the SearchRepositoryImpl reset on success, ItemDetailActivity's favourite override and options panel, and this rule. Other callers probably exist and still need a search. The rule's reset and its waitFor condition must name the same fields as before, including cachedAccessories. A test should confirm that startApp still clears the caches and returns once config and accessories are loaded.